When one of the image files for a type-two connect puzzle is missing or can't be decoded, the layout goes wrong. Icons after the gap get drawn in the wrong grid slots, or the view crashes. A missing or unreadable image should just leave that one part blank. Every other icon should stay in its own slot, and no file handles should be left open.

Right now the loading loop in ConnectTypeTwoLayout decodes each file with BitmapFactory.decodeStream(getContext().openFileInput(file)). If FileNotFoundException is thrown, it logs and moves on without adding anything to bitmapList, so the list ends up shorter than images. ConnectPartTypeTwoView indexes bitmapList by grid id, so every later icon moves up a slot, and a high index can probably run past the end. decodeStream can also return null for a corrupt file. The code then calls bitmap.getWidth() on it and crashes. The stream from openFileInput is never closed either.

I could filter the grid indices instead, but the drawing code assumes position i in bitmapList means image i. The simplest fix is to keep the list lined up by adding null for any file that is missing or fails to decode. That means the consumers have to handle nulls. recyleBitmaps must skip null entries before calling recycle(). In ConnectPartTypeTwoView, drawBitmap has to be guarded while the connection dot is still drawn, so the part stays usable. A null entry must not update iconWidth or iconHeight, which still come from the last image that loaded. If no image loads at all, those sizes keep whatever they had before, which probably needs a look. I'll close the stream in a finally block. A test should give a list with one missing and one corrupt file and check three things: bitmapList.size() equals images.size(), the nulls sit at the right indices, and drawing and recycling don't throw.